The player screens are out of step with the shared helpers, whose time-format and play-url names have changed. The program schedule, channel list and recommend panel should use the current helpers so program times still show as hour and minute, and live, rewind and fast-rewind playback still get their URLs and reload correctly.

In ProgramSchedule, each BroadcastProgram's time is set by formatting its start time with ApiHelper.shortTimeFormat. switchToLive asks the activity for a live URL through requestPlayUrl(1, callback). play() calls requestPlayUrl(2, null), builds the rewind URL, stores it as the play data title, calls setLive(false) on the player and reloads. The helpers behind these calls are being renamed. I would rename rather than keep the old names as aliases, since two names for one thing lead to drift. So the hour-minute formatter and the activity's resource-loading call get new names. ChannelAdapter and RecommendPanel need the same formatter rename. ChannelAdapter also needs the date-time parser rename, and RecommendPanel needs getPlayerSettings in place of the recommend pager and getScreenWidth(activity) in place of the static screen width.

I plan to drop the explicit setLive(false) before reload. My reading is that loading resource type 2 probably already puts the player in non-live mode. Before relying on that, I still need to check that loadResource really does so. The live path should keep its callback, and the rewind path should still pass null. Tests against the stub server should check two things. A channel's program times should appear as hour and minute. Starting a rewind should leave a non-live title URL that the player reloads and plays.